The test Javadoc in StudioJobsTest and ConsultationJobsTest tags each behaviour with codes like OC-01 to OC-10. Those codes mean nothing to a reader of the tests. The comments should describe the behaviour in plain words without the codes, so they read on their own and don't depend on an outside numbering.

Right now the class comment on StudioJobsTest says it covers the locator "(OC-01, OC-02)" and a studio's page "(OC-10)". The locator test's Javadoc opens with "OC-03:". ConsultationJobsTest does the same for OC-04 through OC-09 in its class comment and in several method comments. The sentences already describe the behaviour. The codes only point at a numbering that a reader of the tests can't look up, so the comments should keep their wording and drop the codes.

I don't want to replace the codes with some other reference or a legend. That would keep the dependency I'm trying to remove. Where a sentence started right after a code, I capitalise the first word, so "verify with OTP" becomes "Verify with OTP". Other test classes probably carry the same codes and need the same cleanup, so I'll search for "OC-" across the tests. This is comments only, so no assertion changes and no new test is needed. The suite should just keep passing.